Failed (non-2xx) HTTP responses in the list callback never release their response body, which can leak connections. Also, when the server sends "data": null, callers receive the text "null" instead of no data. Both should behave cleanly: resources released, and null data seen as absent.

In onResponse, the non-successful branch reads response.code() and builds a failure reason, but nothing closes the Response. OkHttp expects the body to be closed, so every 4xx/5xx probably holds its connection until it is collected. I close the response at the top of that branch. Reading code() afterwards is fine, because the status code lives on the Response, not on the body. The branch does not appear to read the body, so closing early loses nothing. Still, I should check that nothing further down that path calls response.body().

In the parsing path, resEntity.data only checks jo.has("data"). A present but JSON-null value passes that check, and getString then likely turns JSONObject.NULL into the literal string "null". Callers would then try to parse it as a list. I add a !jo.isNull("data") check so the value becomes a real null, the same as a missing key. I leave msg and id as they are for now. Tests should cover a non-2xx response whose body gets closed, "data": null giving null, a missing "data" giving null, and a normal string value passing through unchanged.